On the complaints list screen, three things go wrong. When a load request fails, the pull-to-refresh or load-more indicator keeps spinning. Tapping a complaint's image opens the small version instead of the full-size one. Returning to the fragment does not register it again as the activity's current page.

In the complaints list fragment, the Volley error listener only clears isLoading and shows the message, so the MListView's refresh header or loading footer never goes away. I mirror what the success path probably does and stop the indicator based on pageFlags. A value of 1 means a first-page refresh, so I call lv.stopRefresh(). Any other value means a load-more, so I call lv.dismissLoading(). I put this before MessShow so the UI settles even if showing the message misbehaves.

The image click handler reads getComplaintsMinImage into a variable named maxPath, which is plainly a mismatch. I switch it to getComplaintsMaxImage and keep the null/empty guard. I also add onResume to set overAct = this, so the outer activity points back at this fragment after navigation. Tests should check that the indicator clears on both refresh and load-more failures, and that tapping an image opens the max URL.